The order management's tests cover linked modules that open by themselves from order flows, but nothing covers modules the driver opens with a press of their own. Those are the forms icon on an order row, the forms button in the current-order panel, and the action-bar button, which opens a configured form or digital document. Each path should be pinned down. It must open the right form through the login and list screens, send it tied to the right order or to none, and return to the order management without moving order states it shouldn't. Presses that cannot open anything must explain why.

The test class already drives the order management through linked modules that open on their own, such as forms or documents started as part of a state change. It has helpers like openTourNord, start, follow, nextStarted and back for following the activity chain. It has no test for the entry points a driver taps directly: the multibox image on a list row (omamlvframeImageMultibox), the panel's selected_order_multibox_nogoogle button, and actionBarMultiboxButton. These paths pick a form differently, from the row's order type, from the current order, from a configured form name, or from the order state. A regression in any of them would go unnoticed.

I want small private helpers so each test reads as a scenario. The forms module always comes in the same way: a relaunch through LoginActivity, the launcher's MainActivity, SelectFormActivity, and finally ShowFormActivity. So I fold that chain into one formOpened helper. Sending a form means clicking sfSendButton, waiting until MultiboxOperations.sent(server) holds one entry, and taking the intent that leads back to MainActivity. loadForms waits for the multibox configuration's formContainer to hold five forms from GetForms. dialogText reads the latest dialog's message view, so the failure paths can compare against string resources instead of literals.

For the row icon, I filter to "1002" so the list has exactly one row, which avoids ambiguity about which order the icon belongs to. The test then checks three things: the form title is the one for that order type, the sent form carries ordernr A-1002, and the return intent has set_next_state. It also checks that the server state stays "100", because a form opened from a listed order must not advance it. For the panel button, one subtlety matters. Picking the tour asks the server for the vehicle's current order through get-tv-part-by-order. If that answer arrives after start(1), it could overwrite the started order. So I wait for that request and for the operation queue to drain before starting. On return, the panel should again show "Abholauftrag gestartet", since set_next_state only matters for the Layer variant.

The action-bar button gets one test per configuration. With multibox_form_name "Anfahrt" it must open that form, send id 13, and return with set_next_state. With digital_document_form_name "Ablieferprotokoll" it goes through DigitalDocumentListActivity into DigitalDocumentDataActivity. There I idle long enough for the document name to be shown, send, and expect form id 15 with no order attached. The return intent may come before the upload finishes, so I take it first and then wait for the sent entry.

The failure cases come next. If the account's permissions string turns the forms part off, the row icon shows multibox_not_enabled. With multibox_order_state set, pressing the action-bar button without a current order must do nothing. To assert that, I first drain any pending started activities, then check that no dialog is showing and no activity was started. After start(0) the order is in state 201, which has no form, so the press shows no_form_for_order_found.

No production code changes here, but the tests rely on existing fixtures. The test server must have the five forms with the expected titles and ids, the three digital document forms, and a writable accounts permissions field. If any fixture is off, the assertions will tell me, and I will adjust the data rather than weaken the tests.